Several integration tests each carry their own hand-written polling loop to wait for asynchronous state, with differing bounds and failure behaviour. The domain controller test has one such loop for checking that domain 1 is managed, released when it migrates away, and picked up again. Waiting should work the same way across the suite and come from the common test base. Each test should only state its condition and how long to wait.

DomainControllerTest has a private static `await(BooleanSupplier)`. It checks the condition up to 300 times, sleeping 100 ms between checks, then calls `assertTrue` on one final evaluation. That gives roughly a 30-second ceiling, but the limit is buried in the loop constants. AgentVccCallsTest has its own differently bounded `await` that returns the first matching item, and AgentItemListsTest polls a RabbitMQ channel in yet another loop. Each copy picks its own limit and failure behaviour, which makes timeouts inconsistent and hard to tune. Since everything extends AppTestBase, I'll put a shared wait on the base class that takes the condition and an explicit limit, and drop the private copy here.

In this test I pass 30 to each of the three waits. That should preserve the current ceiling of about 30 seconds, assuming the shared helper reads it as seconds, which I need to confirm. The three conditions themselves stay as they are. So does the try/finally that migrates the domain back to 1 before the final wait, so a failed release wait still restores the farm. Once the shared helper exists, the `assertTrue` and `BooleanSupplier` imports become unused here and go. The test should still fail clearly when a condition never becomes true, and should still pass promptly as soon as it does.